Several Android module and utility classes use throwaway or unclear local names, such as s2B, b, s, resp1, requestBody1, Token and remonidray. Readers have to work out what each one holds. Rename them to say what they mean, without changing any behaviour.

In BluetoothModule's listener, onReceiveData builds a ReceiveData and fills in its address and its hex-converted content. The local holding it is called s2B, which says nothing about its role. sendDataStatue takes a boolean named b, which hides that it reports whether the send succeeded. I'll rename them to receiveData and success. Both values still go to callbackObject with the same CODE_RECEIVE_DATA and CODE_SEND_DATA codes. I'll leave the method name sendDataStatue as it is, because it probably overrides an interface method, and renaming it would ripple into the interface and every implementer.

The same cleanup applies in the other classes. In FilePreviewUtils, s becomes fileType or fileName. Token becomes accessToken in WeChatModule. resp1 becomes authResp in WXEntryActivity, which also lets me drop the repeated cast. requestBody1 becomes moduleBody in RetrofitClient, and remonidray becomes tmp in UploadFileUtil. All of these are local renames, so nothing outside each method needs to change. A compile plus the existing callback flows will check it: the payloads and codes must come out the same as before.